The notepad screen's actions crash when triggered from Java screens such as ChatToolbarLambda. Those screens cast the callback to F7.a_2 and call its b() method, but NotepadActionRunner is only a Function0, so the cast fails. It should be usable both ways and run the same action.

NotepadActionRunner currently declares only Function0, and invoke() dispatches on kind: reload, clear feedback, deselect, show the error, toggle pin, retry, or create a note. ChatToolbarLambda holds this runner as F7.a_2 and calls b(), so the cast throws before any action runs. Sibling classes such as PickerLauncher, ToolbarActions and LaunchTask get the same treatment. I'll switch the declared interface to F7.a_2 and add b() that simply returns invoke(). That way there is a single body per kind, and the two entry points cannot drift apart.

I am dropping the direct Function0 declaration here, unlike ClassTestTask, which lists both. Invoke keeps its @Override, so F7.a_2 probably already covers Function0. I still need to confirm that, because Kotlin call sites that expect Function0 must keep compiling. A test should cast a runner to F7.a_2 and check that b() gives the same effect and Unit result as invoke() for a few kinds, for example toggling pin with kind 4 and deselecting with kind 2.